Several demo routines in AlgorithmDemos print wrong answers or fail. The "second highest number" is always Int.MIN_VALUE. The range sum prints only the last number, and its label shows 0 instead of the range. Both "longest substring with at most k distinct characters" demos print the literal text longestSubstringLength instead of a length. The digit sum throws on negative input. The palindrome message depends on an unrelated value. The iterative graph traversal skips or revisits nodes wrongly. Each demo should print the correct computed value, because the output is meant to show the algorithm working.

Most of these are cases where the loop runs but its result is thrown away. For the second-highest demo, secondHighest is a val and the forEach body is empty, so it can only print Int.MIN_VALUE. I will make it a var and track a highest value next to it. A larger element shifts highest down into secondHighest. A value strictly between the two replaces secondHighest. The strict `it < highest` check keeps duplicates of the maximum out, so the demo returns the second largest distinct value. For the list given that is 10. The range loop overwrites result with m on each pass instead of adding to it. I will keep the result.toInt() style used nearby and add m to it. The label uses $sum, which is the unused 0, so it should print $range.

The two sliding-window demos already compute maxLength and maxDiff, but then assign a string literal to result. I will set result to those values. The digit sum maps every character of number.toString() through toInt. Since number comes from d1.toInt(), it can be negative, and then the '-' character makes the parse throw. Keeping only digit characters before mapping fixes that and sums the absolute digits. In the palindrome check, the message tests result.toInt() == 0, which has nothing to do with the two-pointer comparison. It should use isPalindrome, the flag the comparison loop is meant to maintain. I still need to confirm that the loop clears it on a mismatch.

The traversal needs more care. For an already-visited neighbor, it looks up resultList[visitedNodes[neighbor]!!]. That indexes the output list by a stack position, which is a different list, so it can check the wrong element or go out of bounds. A neighbor should be skipped if it has already been emitted or is currently on the stack, so I will test membership in resultList and nodeStack directly. Linear contains is acceptable at demo size. The node-processing loop also keeps going after a push, so several neighbors get stacked at once. Breaking after the first push gives real depth-first order and matches the existing comment that a node is popped only when none of its neighbors pushed anything.

Tests should check the following: second highest equals 10 for the sample list, and the result for a list with a repeated maximum. The range sum equals 55. Both window demos give a numeric length for "abbcccddddeeeee" with k = 2. A negative number's digit sum is correct and does not throw. The palindrome message is right for both a palindrome and a non-palindrome. The DFS visits each node once in depth-first order on a graph with a cycle.